The ad cue repository still exposes its cue list through the project's own ValueFlow and MutableValueFlow types. Other view models and repositories are being moved onto kotlinx.coroutines StateFlow and MutableStateFlow, so this class now lags behind. The getCues signature of the AdCueSource interface is expected to change to StateFlow as well. Callers should get the standard coroutines state flow from getCues, with the current atomic add and clear behaviour kept exactly as it is.

At present AdCueRepository keeps a mutableCues holder of type MutableValueFlow, which starts as an empty list. It exposes cueFlow as a ValueFlow through getCues. addCue and clearCues both read the current value and retry compareAndSet until the new list is stored, so concurrent updates are not lost. The aim is to move to the kotlinx.coroutines types, to match the other classes being moved onto StateFlow and MutableStateFlow. I will swap the two fields, the getCues return type, the local variables in addCue and clearCues, and the cast in clearCues's compareAndSet over to MutableStateFlow and StateFlow, and import both.

I am keeping the ValueFlows.createMutable factory call and the currentValue reads as they are. That only works if createMutable is already typed to return a MutableStateFlow and currentValue resolves against it, so I need to check both. Replacing them with MutableStateFlow(...) and .value directly would be cleaner, but it widens the change. AdCueSource must declare getCues as StateFlow at the same time, or the override breaks. Any collectors probably need only their type references updated. A test should pin down three things: getCues starts empty, addCue appends and returns UnitValue.INSTANCE, and clearCues resets to an empty list. Concurrent addCue calls should still keep every cue.